On the rate-us screen, the bouncing animation on the rate button is started after a delay and then repeats forever. Nothing stops it when the user leaves the screen. The delayed start can also fire after the view is gone, so the animation keeps running and holds onto views that no longer exist. Separately, if a press on the button is cancelled (for example when the gesture is taken over), the button stays shrunk. The animation should stop when the screen's view is torn down, and a cancelled press should restore the button to normal size.

Right now onViewCreated-style setup creates a fresh Handler inline and posts a delayed Runnable. That Runnable calls YoYo.with(Techniques.BounceIn) with repeat(-1), and the result is thrown away. Because neither the Handler nor the returned animation is kept anywhere, nothing can cancel them. If the fragment's view is destroyed before the delay elapses, the runnable still runs against stale views. If it has already started, the infinite repeat keeps animating and referencing the old view hierarchy after the view is gone.

I'll keep the Handler as a field and store what YoYo returns in an AnimatorSet field named bounce. This assumes the call chain ends in something that returns an AnimatorSet, so I should check the end of that builder chain compiles. Then I'll override onDestroyView to do three things: call removeCallbacksAndMessages(null) to drop any pending start, cancel bounce if it is non-null, and null it out before calling super. I'm choosing onDestroyView over the existing empty onStopped hook because the leak is tied to the view lifetime, and stopping the animation on stop would leave it dead when the user returns without a new view being created.

In onTouch, ACTION_DOWN scales the view down to 0.9 and only ACTION_UP restores it. I'll add an ACTION_CANCEL branch that cancels the in-flight animation and scales back to 1f, but without triggering the rate action. A test should confirm that destroying the view before the delay means the bounce never starts, that an already-running bounce is cancelled, and that a cancel event returns the button to full scale.